The generated response adapter for the portrait fragment refers to the Apollo runtime through names that are hard to read and do not match the library's documented API: an `Adapters` holder with one-letter members, `reader.D1(...)` and `writer.G(...)`. Nobody can tell what each call does, and the code probably does not build against the Apollo Kotlin version we ship. I want this adapter, and its sibling fragment adapters, to use the library's public API names. Their JSON behaviour must stay exactly the same, so the code stays maintainable and keeps working with the real runtime.

Right now the adapter has two parts. The outer `PortraitFragment` adapter reads a single `portrait` field. The nested `Portrait` adapter loops over `RESPONSE_NAMES` and keeps only index 0, `__typename`. Any other result breaks the loop, and the image preset fields are then read by `ImagePresetsFragmentImpl_ResponseAdapter`. On write, it emits `__typename` and then writes the preset fields into the same object with no key of their own. Every call into the runtime goes through names whose meaning is unclear: `reader.D1`, `writer.G`, `Adapters.a` and `Adapters.c(Portrait, true)`.

I can map these names from how they are used. `D1` takes the response names and returns an index, so it is `selectName`. `G` writes a key before a value, so it is `name`. `Adapters.a` reads and writes a non-null `__typename` string, so it is `StringAdapter`. `Adapters.c(Portrait, true)` wraps an object adapter with a flag, which fits the `obj` extension with `buffered = true`. The sibling image fragment files follow the same pattern: `Adapters.d(X, false)` becomes `X.obj()` and `Adapters.b(...)` becomes `.nullable()`. That gives me confidence the mapping holds across the generated code. I prefer the extension-function form over writing something like a `ObjectAdapter(Portrait, true)` call by hand, because that form is what the codegen normally emits and it reads the same way in every file.

The `true` flag on the portrait adapter matters and has to be kept. The nested adapter reads `__typename`, stops, and then lets the preset adapter read the rest of the same object. That probably depends on the reader being buffered so it can rewind. If I dropped the flag, the fragment fields would likely be lost. The loop structure and the write order stay exactly as they are. Only the call names and the imports change: `Adapters` goes, and `StringAdapter` and `obj` come in.

The other fragment adapters that use the `Adapters` holder need the same treatment. Some of them also need `AnyAdapter`, `NullableStringAdapter`, `list` and `nullable`. A test should round-trip a portrait JSON object through `fromJson` and `toJson`. It should check that `__typename` and every preset field come back, and that the written object is flat with `__typename` first.